On a substantive class's home screen, tapping the 班级空间 (class space) tile outside the satisfaction survey's participation window only shows a "not within participation time" toast and leaves the user stuck. Outside that window the tile should open the class space its label names, so students can still reach it.

Right now the tile's handler asks the server whether the survey can be taken. When canDo is 0 it shows a long toast with the server's startTime and endTime and does nothing more. Otherwise it opens VoteDetailActivity for the survey. So for most of the year the tile called class space is a dead end: the survey branch takes over the tile, and the space itself is never reachable from it. The fix is to keep the toast, which still tells the user when the survey runs, and also start SpaceActivity with the class id under "data", the extra SpaceActivity already reads. I'm leaving the in-window path to the survey unchanged rather than redesigning the tile.

A test should move the class's banJiSurvey dates into the past and restore them afterwards. It should open the home screen, tap the 班级空间 menu entry, and check that the next started activity is SpaceActivity. That same intent should then load the class's topics.